On the vehicle channel, any key press on the main vehicle screen is handled by its exit logic. Pressing volume down can count toward the "press back twice to exit" sequence or trigger it, and the user did not mean to do that. Also, the update-check answer that arrives after the screen closes can still try to show a dialog, and shutdown can fail when the image loader is already gone. Only back should count toward exiting, and closing should be quiet and free of crashes.

Right now VehicleActivity.onKeyDown runs its whole back-handling path for every keyCode. It asks popMore to remove a fragment, then moves through the two-step exit. A volume key therefore behaves like back. The simplest fix is an early return at the top: if the key is not KEYCODE_BACK, hand it to super.onKeyDown so the system behaviour for volume and other keys stays as it is. I prefer that to checking keyCode at each branch further down. The update-check listener in requestStatusChanged acts on phase 1 without checking whether the activity is finishing, and an update request sent on destroy can answer after the activity is finishing. So I gate that branch on !isFinishing(), which stops a dialog from going onto a closed screen. SystemInit.destory calls ImageLoader.destroy unconditionally. The vehicle screen has probably already destroyed it, so I guard that call with isInited().

The test should build the activity through an ActivityController so it can take it through the full lifecycle. It waits for the answers and dismisses the startup update dialog. Then it presses volume down twice and checks that the activity is not finishing. Next come two back presses: not finishing after the first, finishing after the second. Last, it pauses, stops and destroys the activity, lets the answers arrive again, and checks that the latest dialog is still the one it dismissed, so no new dialog appeared.